On the home content editor, a row for a singleton feature (About Us, for example) and that feature's entry in the feature picker are separate objects that only share an id. Any change made to the row, such as a rename or removal, does not reach the picker's entry, so the picker can show stale state. The row and its picker entry should behave as one item, and a hidden content should be flagged hidden on that item.

Right now toFeatureArr builds a fresh BeanFeature for every server content. It fills in id, type, flag, name, icon URL and app id, and always marks it selected. Then it looks up the catalogue entry with match. For a singleton it only copies the content id, the selected state and the hidden state onto the catalogue object. So the editor's row and the picker's entry are two objects. The name and icon the server sends exist only on the row, and whatever the editor later does to the row never reaches the catalogue entry the picker reads. Copying more fields across would only push the drift somewhere else.

Instead, when match finds a singleton, I use the catalogue object itself as the row. For every content, singleton or not, I then set id, articlename, icon URL, app id, selected = !hidden and hide = hidden. A non-singleton still gets its own object, taking the default icon and changeability from the catalogue. The probe passed to match carries only type and flag, which is probably all match compares; that still needs a look. One side effect is that a singleton's catalogue entry now shows the server's name and icon. A hidden singleton stays out of the returned list but is marked hidden in the catalogue, so the picker can offer to unhide it. Tests should check both ways: a visible singleton row is the very catalogue instance, and a hidden one is absent from rows() but flagged hidden in the picker.